The news-loading code in FanNewsFragment and a few related classes keeps single-use temporary variables that only hold a value for one call on the next line. These make the loops longer and noisier to read. The code should be tidied with no change in behaviour.

In FanNewsFragment, both item-building loops build a Joda DateTime into a local `dt` and then pass it straight to `setNewsDateTime`. The first loop reads "pubDate" and the second reads "createdTime". Each `dt` is used exactly once. I plan to pass the `new DateTime(...)` expression directly. The comment about a missing pubDate still holds, because the constructor call and its argument stay the same and a null Date still becomes the current time. The `addItem(item)` call and its order also stay the same.

I'm doing the same kind of cleanup nearby. FacebookJSONParser's `excerpt` local goes inline inside the try, so an exception still falls back to an empty excerpt. CabineFragment's `networkAvailable` flag folds into the if condition. In FanNewsAdapter, `(char) 160` becomes the equivalent `'\u00A0'` literal. No tests should need changes, and existing behaviour should stay the same. A quick check that news items still get their dates is enough.